When Firestore delivers several project snapshots in quick succession, each one is applied to the local database in its own background coroutine, so the work for one snapshot can overlap the next. A later change can then be overwritten by an earlier one. Snapshots should be applied to the local store strictly in the order they arrive, so the cached project list reliably matches the cloud.

Right now the snapshot listener registered in startListeningForProjectUpdates hands each snapshot to applicationScope.launch(Dispatchers.IO) { applyProjectChanges(snapshots) }. Nothing links one launch to the next. On the IO dispatcher, two such coroutines can run at the same time. An older snapshot's DAO writes can land after a newer one's and leave a stale row. The callback itself isn't a suspend context, so I can't just call applyProjectChanges inline.

I'll keep the latest launched Job in a field, lastSnapshotJob. Each new launch captures the previous job and joins it before applying its own changes, which chains the snapshots into a queue while the callback still returns quickly. A Mutex would also serialize them, and it promises first-come order among waiters just as an explicit chain does. A single-thread dispatcher would mean bigger structural changes. Reading and writing the field happens inside the listener callback, which probably always runs on one thread, so there is no race on it.

The product, section and recurring repositories need the same change. A test should send two snapshots quickly, make the first slow to apply, and check that the second one's result is what ends up in the DAO.